PACE is only exercised against the simulated chip with 128-bit AES, for both generic and integrated mapping. Other cipher suites that chips can advertise in EF.CardAccess are not covered. Integrated mapping with AES-192 is probably failing: the derived mapping value does not match what the chip computes, so the reader cannot read a chip that uses that suite. Integrated mapping should work with AES-192 and generic mapping with 3DES. Both should read DG1 with the right password and reject a wrong CAN, so that real documents using these suites can be read.

In `NonceMappingAgreement`, the first value `s` of the pseudo-random expansion is whatever `createCipher(cipher, randomNonce, zeroIV).process(decryptedNonce)` returns. The later rounds that fill `zDigits` probably assume `s` has the same length as the nonce. The existing comment works through the 128-bit case, where a 128-bit nonce gives three rounds for a 256-bit order. For that case the output length and the nonce length probably line up by accident. With AES-192, or any setup where the processed output is longer than the nonce (block padding, or a key size that differs from the nonce size), `s` carries extra bytes. Those bytes shift every later round, so the mapped generator no longer matches the chip's. That would explain why only the 128-bit suites were ever shown to work.

The smallest fix is to cut the cipher output down to `randomNonce.size` right where `s` is first computed. I could change the cipher factory or the padding instead, but other callers probably depend on that behaviour. Truncating at this point keeps the change inside the mapping step. It is a no-op whenever the output already has the nonce's length. I still need to check how the later rounds size their output, so that truncating only the first value is enough.

For the test, I want one loop to cover two suites that have not been exercised yet. Generic mapping uses `ECDH_GM_3DES_CBC_CBC` with the CAN. Integrated mapping uses `ECDH_IM_AES_CBC_CMAC_192` with the MRZ. The numeric argument to `SimulatedChip` probably selects the cipher suite, so I pick 1 or 3 through a `gm` flag. The test must still check that the OID advertised in EF.CardAccess matches the chosen protocol, that DG1 is read after authenticating, and that a fresh chip rejects the wrong CAN with `PaceProtocolException`.